The icon grid binding exposes its views under numbered names such as image1, image7 and label6, and the bound index variable as mIndex. This makes the code that uses the binding hard to read and easy to get wrong. The fields should have descriptive names that say what each view is, and the index variable should be plain index. The binding also needs to expose the container layout around the icon, which is not reachable today.

Right now the constructor stores five images and five labels, from image1, image7 to image10 and label6 to label10, in public final fields named after the arguments. The index variable is held in a boxed Integer called mIndex. None of these names says which view is the title, the count or the left icon, so callers have to guess. The constructor gets layouts, images and labels as positional runs, and it does not keep any layout. I am renaming the fields by role: iconImage, altIconImage, leftIconImage, rightIconImage, topIconImage, titleText, subtitleText, valueText and countText. I am also adding iconContainer, a ConstraintLayout that the constructor sets from layout10. I keep the constructor parameter names as they are, because they describe the positional order that the subclass's call has to match. Renaming them would risk confusion about that order. label10 keeps its name for now, since its role is not clear. I do not mark iconContainer @NonNull as the other view fields are, and whether that fits is worth a second look.

Every reference to the old field names, and to mIndex, probably in the generated subclass's setIndex and in activities or adapters, has to be updated to the new names. The same kind of renaming is happening in other binding classes at the same time. A test should build the binding and check that each new field holds the view passed in the matching position, including iconContainer from layout10, and that index can still be null.